The JSON helper in app.util is called PooledGson, and request-building code across presenters and the proxy interceptor calls it under that name. The helper should carry a clearer, general name. Every caller should move to it, with request serialization behaving exactly as it does now.

In BraraLinHistoryPresenter, requestPage builds a PoliceHistoryRequestEntity from the login token, the page index and the page size. It then gets a Gson through PooledGson.obtain() and calls toJson on it to make the request string. The same pattern appears in many presenters, in ProxyInterceptor, and probably in more places. The class name describes how it works inside rather than what callers use it for, so I am renaming the helper and not adding a wrapper. Keeping both names would leave two entry points for one thing.

The obtain().toJson call shape stays as it is, so this file needs only the import and the single call site switched. Whatever obtain() returns must still be the same configured Gson, with the same serialization settings, so the request bodies do not change. I still need to search the project for any leftover PooledGson reference, since a missed one breaks the build. A test should check that serializing a request entity gives the same JSON before and after the rename.